The legacy home card layout binds to state on SettingsViewModel that does not exist there. It needs the limit text, limit button label, main button enabled state, country, VPN status text, key availability and flag. There is also no shared record of when the home screen last refreshed. Without these, the layout and home screen cannot be wired up. Add them so the legacy home card works again.

SettingsViewModel already holds a few MutableLiveData fields such as domainText and keyText. Its initial-value block gives observers non-null starting values but deliberately leaves statusText and subscriptionText unset. The legacy home card layout expects more than that: a limit container text, a button label, an enabled flag for the main button, country name and flag, VPN status text, and whether a key is available. I'll add these as plain MutableLiveData so the layout can bind to them directly. I'll also add enableMainButton and disableMainButton so callers toggle isMainButtonEnabled without touching the value themselves.

The last refresh time of the home screen needs to be shared, not tied to one view model instance. So I'll keep it as a @JvmField lastUpdateTime in a companion object, defaulting to 0, where 0 means stopped. That keeps it reachable from Java code as a plain static field. Open questions:
- Should the new fields get initial values in the initialisation block like the others, or stay null like statusText? That needs a look.
- The layout binding expressions still need checking against these exact names.

A test should check that the two button helpers flip isMainButtonEnabled and that lastUpdateTime starts at 0.